The Bluetooth stream always runs its heartbeat. It starts the pulse timer on connect and restarts it after every pulse, and disposing the stream does not stop this background work. The heartbeat should be something that can be turned off, and disposing the stream should end all heartbeat activity.

Right now the pulse timer callback restarts `_pulseTimer` in its fall-through branches. These are the branch where the bluetooth is still active after a check, and the outer else. The connect path also unconditionally calls `_pulseTimer.Start()` after submitting `_socket` to `_internalThread`. So once a stream connects, the heartbeat keeps rescheduling itself with no way to stop it. `DisposeImpl` only calls `Close()`, which leaves the heartbeat machinery and `_defibrillatorThread` alive after disposal. Whether `Close()` does anything about the timer still needs a look.

I'll guard every `_pulseTimer.Start()` with `_heartbeatEnabled`. Gating at the start sites is simpler than trying to cancel a pending callback, because a running pulse then just declines to reschedule. `DisposeImpl` should call `setHeartbeatEnabled(false)` and shut down `_defibrillatorThread`. I probably also want to check that the setter stops a timer that is already running, and that a pulse arriving after shutdown does not submit work to a terminated executor. Tests should cover three things: with the heartbeat disabled, connect never starts the timer; a pulse does not reschedule once the heartbeat is disabled; and after dispose, no further pulses fire.